Test comments refer to internal milestone codes such as "J11" and "J9". Readers without the planning notes cannot tell what these mean. The comments should describe the behaviour in plain words so that each test explains itself.

The class javadoc of SignatureTest begins with "J11:" before it describes the flow: the inspector signs, then the store contact signs or gives up with a reason, and the task is completed. Inside inspectorAndContactSignFromTheQuestionnaireToSync, a comment says the required answers survive because "J9 keeps them in t_content". These codes are opaque. "J9" hides what actually stores the answers, which is the questionnaire. I am dropping the "J11:" prefix and replacing "J9" with "the questionnaire" so the comments state the mechanism directly.

Only comments change. The test calls to signIn, answer and the TaskDetailActivity intent extras stay exactly as they are, so nothing new needs to be tested. Other test files probably carry similar milestone prefixes, and they need the same treatment for consistency. I'll search the test sources for those codes and reword each one to say what it refers to, rather than only deleting it.